Several sprite classes are hard to read because their locals and fields carry misleading or meaningless names. The Sprite class has names such as archerX, buildArcherW, minusArcher, recX, oY, aX and dif. Its subclasses have image3, image5, halfWidth, height2, and constructor parameters called lowestPlatformTop and platformSpacing that actually carry a row count and a kind. A few locals are computed and never used. I want the names to describe what the values are, the redundant aliases and dead locals gone, and rendering and collision behaviour left exactly as they are, so that later work on this code is less error-prone.

In Sprite, the tiled paint routine walks a screen x across the sprite's width one image at a time. It first skips tiles that sit fully left of the screen, then draws while x is below both the sprite's right end and screenWidth. The variables are named archerX, archerY, buildArcherW and minusArcher, which says nothing about tiling. archerY is just a copy of screenY. In the block-rendering routine, recX and recY are straight copies of centerX and screenY, and oY, iX and iY are the top edge and the icon position. The collision push-back stores the old worldX in aX and the displacement in dif. The type-3 hit box uses finalX for the entity's centre.

None of this is a behaviour bug. The names hide intent, and in a couple of places they suggest a meaning the code does not have. My plan is to rename to tileX, endX, leftLimit, oldX, pushed, entityCenterX, topY, iconX and iconY. I will drop the pure aliases, archerY, recX and recY, and use screenY and centerX directly. An alias has no value of its own, and keeping it invites someone to "fix" one copy and not the other. The comment above the scroll correction already explains that the camera moves by the push distance, so the name pushed now matches it. I am not restructuring any loops or conditions. That keeps the change reviewable as a rename only.

The same cleanup applies to the subclasses. In Enemy, the constructor parameters named lowestPlatformTop and platformSpacing are misleading. The second is passed straight to super as the kind, so it becomes newKind. The first is a row multiplier for height, so it becomes rows, and the comment that mentions it needs the same rename. The four int fields halfWidth, height2, quarterWidth and pieceHeight get crystal and dazzle names. I need to check every reference to those four fields across the project, since they are public. The several "int endX = worldX + width;" locals in Enemy, and beginY in Decoration, are computed and never used, so they go. In Shuttle, image5 becomes shuttleImage, and in Icon, image3 becomes stripImage. Icon's field is public, so external references need a search too.

There are edge cases to watch. A rename must not shadow an existing field. In Sprite there are fields such as width, height, screenX, screenY and worldX, and the new local names must not collide with any of them or with other locals in the same method. endX is introduced in Sprite's tiled paint method. I need to confirm that nothing else named endX is in that scope. For the aliases, I have to confirm that recY, recX and archerY are never reassigned before use. Otherwise substituting screenY or centerX would change the result. They are assigned once and only read.

Another side effect concerns the setClip calls, which must keep the same arguments after substitution. For block rendering that is screenX, screenY minus height, width, height. For tiling it is tileX, screenY minus height, the image width, height. Drawing anchors stay BOTTOM|HCENTER, TOP|HCENTER, TOP|LEFT and BOTTOM|LEFT.

To test this, I would want rendering to produce the same pixels before and after for a tiled sprite that starts left of the screen, extends past screenWidth, and sits fully on screen. A collision test should push the player against an entity from each side, and check that worldX, scroll X, and blockedLeft or blockedRight end up as before. The Enemy spring and platform heights for a nonzero rows value should also be unchanged.